The journey details request handler still reads the departure time and location from the journey handle's info through old accessor names. It needs to use the info type's current accessors so that journey details requests keep carrying the same departure time and departure location.

When the journey handle has info, the handler reads an int from it through getTime. A negative value means no time was given, so the time is left out. Otherwise it formats the value as DTime through TalnolorDateTime.fromDayAndTime(0, time). It always sets DLoc from getLocation through LocationConverter.createLocation. The info type probably now exposes these values as getDuration and getOrigin, in line with the accessor renames elsewhere (SearchOnTripRequestBuilder, StationBoardRequestHandler). The old calls therefore need updating. The name getDuration is unclear for what is still used as a time of day. I keep the value's use exactly as it is rather than adding any conversion.

The behaviour must not change. A negative value still omits DTime while DLoc is still set, and null info still skips both. A test should build a handle whose info has a non-negative time and an origin and check the formatted DTime and the DLoc. It should also check that a negative time gives DLoc without DTime, and that null info leaves both unset.